Rename the shared color-settings model singleton across the color settings, palette, popup, picker and eyedropper code. Move the presenter contract types out of the `mvp` package into `contract`. The goal is names that read more plainly. Behavior, including the shared handle, current, hue and selected colors, must stay exactly as it is.

The palette adapter's lambda writes the tapped chip color into `handleColor` on the model singleton, reached through `Companion.getInstance()`. Because this is one shared instance, every holder of it sees the change. The same singleton is read and written from many places: the eyedropper listener, `CustomColorPickerView` for `hue` and `color`, `ColorPopup`, `ColorPaletteFragment2`, `onStop` in `ColorSettingsActivity`, and the palette presenter's `getSelectedBrushColor`. `BasePresenter` and `PaletteView` live in `mvp`. The job is a pure rename, to `ColorModel` and to the `contract` package.

A typealias or a forwarding subclass that keeps the old name would leave two names for one singleton, so I rename every reference at once. Field names stay as they are, including the local `colorSettingsModel` in `onStop`. Code reaches the model both through `Companion.getInstance()` and through static `getInstance()`, and both forms need updating. Other files that are not listed probably import these types too, so I'll search the whole project. A compile plus one existing color-flow check is enough to confirm that nothing changed in behavior.